The error mapping for the reset-PIN, update-address and update-PIN use cases no longer lines up with the error and exception types it depends on. Those types have changed how the HTTP status is read, what the too-many-requests error's arguments are called, and how the address-update error is referenced. The dispatcher needs to build again against them, with every use case mapping errors exactly as it does today.

Today `ErrorMapperDispatcher` reads the status from `ApiHttpException` as the property `code` and branches on it. For reset PIN, 404 becomes `UserNotFoundAuthenticationError` and 429 becomes `TooManyRequestAuthenticationError` built with `error` and `description`. For update PIN, 403 and 404 map to the `PinError` cases, and a 422 body is parsed as `PinDetailError`. Any `ApiHttpException` from address updates becomes `AddressError.UpdateAddressError`. The shared types have moved on: the status is now reached through `code()`, the 429 error takes `cause` and `readableMessage`, and `UpdateAddressError` is now reached through `INSTANCE`. I'll switch to those forms rather than adding adapters on the old names, because the dispatcher should follow the types as they now are.

I'll also replace `Single::error` with an explicit lambda. `Single.error` has overloads, and a method reference can probably become ambiguous once the inferred type of the `when` result shifts, so the lambda keeps the call clear. The branch logic and status codes stay the same, and the 429 message can still be null when the body is empty or fails to parse. I should still check the other mappers in this file that read `.code` or build these errors. Tests should pin down that 404 and 429 on reset PIN, 403 and 404 on update PIN, and any HTTP error on address update map to the same error types as before. They should also check that the 429 message is passed through or left null, and that non-HTTP errors pass through unchanged.